When a user submits the facility promissory note form, it goes straight to issuing or retrying the note, even if an earlier request is still pending. The user should first be offered the chance to cancel that pending request, and then the note should be issued as before, with marriage requests still using their own endpoint.

Right now the submit button's click listener branches on args.isMarriage. It calls submitFacilityIssue for marriage requests and submitFacilityRetry for everything else, and it never checks whether a request is already pending. A user who left a request half-done gets a new submission on top of it.

I want the click to fetch the publish info first, using promissoryRepository.getPublishInfo with the view model's scope. I observe the result with viewLifecycleOwner through a ResourceObserver that wraps PromissoryStateObserver with mode 0. That observer can offer to cancel a pending request and then issue the note, keeping the marriage/non-marriage endpoint split. The isMarriage branch then probably lives in the observer rather than the listener, which needs checking. Repeated taps attach more than one observer, so that needs a look. A test should cover two cases. With a pending request, the cancel offer comes before any issue call. With none, the correct endpoint for isMarriage is reached.